Several Robolectric test classes each carry their own copy of a workaround that lets the app start its services by action string, as Android allows for apps targeting API 19. The copies have drifted apart, and any new test class must remember to add one. Wanted: the platform-like service-intent behaviour applies to every test, defined once.

Today MainJobsTest, WordsJobsTest and CourseJobsTest each declare a nested shadow of ContextImpl and register it with @Config(shadows = ...). Each overrides validateServiceIntent so it defers to Robolectric's strict check only when the app's targetSdkVersion is high enough. The copies already disagree. Two use ">= 21" and are marked @Implementation. CourseJobsTest uses "> 19", registers through ShadowContextImpl.CLASS_NAME with isInAndroidSdk = false, and has no @Implementation. So a target of 20 is handled differently depending on the class, and the CourseJobsTest override may not even be wired in. Without any shadow, Robolectric refuses every implicit service intent, and the app's action-string service starts fail.

I want one shadow, registered for the whole test suite, probably through the project's Robolectric configuration. Then I drop the nested classes, the @Config annotations, and imports like Implements, Implementation and Config that are no longer used. I will pick one threshold, ">= 21", which matches the platform. I still need to check that the shared registration actually reaches every test class. A test should pin down that an implicit service start succeeds at target 19 in a class that has no @Config of its own.